The stat in slot 8 of bonus items and battle units is named a crit bonus, but it actually acts as hp regen: units add it to their hp every tick. The misleading name confuses anyone reading or tuning the combat code and tests. The accessors should be named for what the stat does, with game behaviour staying exactly the same.

In BonusItem, setCritBonus and getCritBonus read and write stat index 8. The random roll for case 8 gives 1 to 2 shifted left by 10, and the description appends a line when the value exceeds 1024. The combat side is what exposes the wrong name. Soldier's onTick adds getCritBonus() to hp while hp is positive. On difficulty 0 it sets the value to max hp shifted right by 8. The tests zero it only to stop a unit from healing. Nothing treats it as a crit chance, and BattleActor already keeps a private hpRegen field.

I'm renaming the accessors to setHpRegen and getHpRegen and keeping index 8, so the rolls and stored stat values mean what they did before. I'm not moving the stat to a new slot or adding a separate field, because that would change behaviour in a pure naming fix. Every caller has to follow: Soldier's constructor and tick, HeroControlTest and DefeatTest, and any other users of the old names. The displayed label text is a separate question that still needs a look. The existing tests should still pass with the new names. In particular, setting the regen to 0 should still stop a unit's hp from rising on its own.